The key-frame strip in the video editor's key action list uses Glide calls and option keys whose names are unclear. It also calls the "run only while the screen is alive" helper differently from the other list adapters that are being updated, and it hands whole-pixel integers to a stroke width. I want this adapter on the plain, readable Glide and view APIs, matching its sibling adapters, and building cleanly. Each key-frame thumbnail should still show the exact frame at its action time, with the same highlight border for the selected item.

Right now the holder builds RequestOptions with a frame time in microseconds (actionTime × 1000 × 1000). It then sets an option keyed by b0.b to MediaMetadataRetriever.OPTION_CLOSEST, and loads through Glide.with(context).i(), all inside itemView.context.runIfAlive { }. I can't tell what b0.b or i() mean from their names. From the comment, the key must be Glide's video frame option, and the request needs a bitmap so that frame extraction happens. So I use VideoDecoder.FRAME_OPTION and asBitmap(). The sibling adapters now call runIfAlive(context) { } as a plain function, so I switch to that form and keep the app.dialog import.

The stroke width assignments pass SizeUtils.dp2px(...), which returns an Int. The keyFrame view's strokeWidth is probably a Float property, so I convert with toFloat() and leave the dp values and colours alone. Both branches still set colour and width. That matters for recycled holders, so a previously selected holder never keeps the 2dp highlight. I'm not switching to integer setters or reworking the border logic. The goal is only readable, compiling code with the same behaviour.

A test should check three things. The request carries OPTION_CLOSEST under the frame option. The frame time is actionTime in microseconds. The selected position gets the fa617B colour at 2dp, and other positions get ff757575 at 0.5dp. Other adapters that use runIfAlive or these Glide aliases still need a look.